The record-project manager no longer fits the code around it. Its event-handling imports point at a package that other classes no longer use for the listener and message types. It also calls project-store methods under old names, and its project-list getters return a type the list screens don't expect. The manager should compile against the shared event classes and the current store API, and hand out the project base type. Resume, save, upload progress, combine and delete must keep exactly their current persistence and observer behaviour, since drafts and in-progress uploads depend on it.

Today the manager imports EventListener and EventMessage from a thread package. A sibling class imports classes of the same names from a task package. So there are two homes for one concept, and the manager and the combine code don't agree on which message type flows between them. The event classes now sit in one event package. EventListener there is a class with a nested StorageListener callback whose handleMessage takes an EventMessage and returns a boolean. EventMessage carries what, arg1, arg2 and obj. The manager's handleMessage already has that shape and reads only those fields, so switching the two imports should be enough for the message handling itself. I still need to check that the class header wires the manager in as the right kind of listener.

The store calls are the second mismatch. Every branch of handleMessage calls projectStore.updateStatus, and so does the cancel/restart path. That name is misleading. These calls persist far more than status: upload task ids, progress, URLs, the combined video path. The store's general write is update(project, rowId), which sends only the columns flagged since the last write and falls back to the full insert set for a project never written. That is what every call site wants, so I will call update everywhere rather than keep a status-only wrapper alive. For the filtered startup query, the store's method is queryWithFilter, taking the same ProjectDatabase.ProjectFilter. I am not tempted by the new save helper here. It is protected and decides insert versus update from rowId, but every project this manager touches already has a row, so update with the explicit rowId says more.

The getters getProjects and getDraftProjects return whatever queryUnfinished and queryUploaded give back. Those probably yield ProjectBase now. The list screen already treats local projects as ProjectBase, so the signatures move to List<ProjectBase>. Callers still typed against ProjectInfo will need a look.

Ordering matters in the restart path. releaseResources must run before update so the cleared URLs are among the flagged columns that get written. advanceTask then starts those uploads fresh instead of resuming stale ones. I keep that order and reword the comment to name update. On load, only status 2 projects are resumed, and any project whose status is not 3 is set back to 2, persisted, then advanced.

In OP_OPERATE, arg1 of 0 means the combine succeeded. The output path is stored, persisted and the task advanced. Any other value marks status 3, persists it, and notifies observers. OP_DELETE persists and notifies, and deletes the row only for status 1. OP_UPLOAD persists progress and calls onProjectUpdated. None of this logic changes. The observer callbacks were renamed elsewhere, and the fragment now implements onProjectUpdated, onProjectAdded, onProjectRemoved, onStatusChanged and onCleared. I should confirm that every observer call in this class uses the current names.

A test should drive each message code through handleMessage against a real or fake store. It should check that update is called with the project's rowId and that the stored columns reflect the change. After restart, the database should hold no URLs and status 2. A failed combine should leave status 3 and never advance. Startup should resume only status 2 rows. Delete should remove only status 1 rows. getProjects and getDraftProjects should return the store's unfinished and uploaded lists as ProjectBase.